The birth-year subscriber works out a user's age by calling an age helper on an injected repository instance. That helper now belongs to the session repository's shared API, so the subscriber must call it there. Otherwise it breaks, and the reported age could drift from what the rest of the auth code computes.

Right now BirthYearSubscriber parses the stored birthday string with a full date format. If that throws ParseException, it falls back to a bare-year pattern. Either parse result goes to repository.calculateAge. A null parse gives 0, and a string matching neither pattern also ends at 0. The age arithmetic itself depends on no instance state. The session repository now exposes its helpers on SharedPrefsAuthSessionRepository directly, as AuthTokenCallable's use of getFacebookUserDetails() there shows. So calling calculateAge through the instance is probably no longer valid.

I will call SharedPrefsAuthSessionRepository.calculateAge in both the primary and the fallback branch. I am not keeping an instance wrapper, because one path for the helper keeps every caller consistent. I also need to check whether the subscriber's repository field is still used anywhere else. If it isn't, the injection can go. A test should cover three cases: a full date gives the expected age, a bare year gives an age through the fallback, and an unparseable string gives 0.